Interstitial ads on the web view screen never start their timed checks, so no interstitials show there, even after the server supplies an interval. The screen should start these checks as soon as an interval is known, including when it arrives after the screen opens.

Today WebViewActivity's setup calls init, creates the AudioSensorBinder and wires up MessageManager and WSManager, but it never asks InterstitialInterval to schedule anything. So no interstitial checks run on this screen. I want to create an InterstitialInterval for this activity in onCreate, right after init(true), and call initInterval with the activity's handler. That mirrors how the class already takes an Activity and a Handler.

The catch is timing. The interval is a static Long that starts as null, and initInterval only posts its delayed runnable when the interval is non-null. On a fresh start the page probably hasn't sent it yet. So InterstitialInterval has to keep the handler even when there is no interval, and remember the waiting instance. A later setInterval with a non-null value can then rerun initInterval. Probably the page sets it through the new JSApi bridge, but that still needs a look.

A test should pin down two cases. First, initInterval called before setInterval still schedules the check once the value arrives. Second, setInterval(null) starts nothing.